The Retry-After parsing calls string helpers through unclear names like N1.c_2.U and N1.j_2.z, and a code comment even refers to one of those names. Nobody reading the code can tell what they do without digging. Readers should be able to see at a glance that the header is trimmed and then parsed as a long. Behavior must not change.

parseRetryAfter reads the Retry-After header and trims it through N1.c_2.U. If every character is a digit, it parses the value with N1.j_2.z, falls back to Long.MAX_VALUE when that returns null, and converts seconds to milliseconds with TimeUnit.SECONDS.toMillis, which saturates instead of overflowing. The comment explaining the null case names N1.j_2.z, so the explanation only holds if you already know what that helper is. I read these helpers as plain trim and toLongOrNull. I'll call kotlin.text.StringsKt.trim and StringsKt.toLongOrNull directly and update the comment to match. Another file moves N1.j_2.z to StringsKt.toLongOrNull the same way, so the pattern is consistent. The rest of the header handling, including the date fallback, stays as it is.

This is only correct if the helpers really are identical. trim should strip the same characters, and toLongOrNull should return null on an all-digit string too large for a long, so the MAX_VALUE saturation path still applies. Tests should cover "120" giving 120000, padded input like " 120 " giving the same, and a 20-digit value giving the saturated result. A date-form header should still reach the date branch.